The look-and-feel's global paint state is spread over a separate helper, PaintHook: the renderer flag, the rendering-hint setup, the prePlus6 flag, the current theme and the white colour. UI delegates such as the internal-frame title pane should get all of this from the main look-and-feel class instead, so there is one clear owner.

TitlePaneUI reads PaintHook.enabled in paintComponent and setButtonIcons. It reads it again when deciding whether to draw the extra second-from-bottom line in the title background. paintComponent also calls PaintHook.applyRenderingHints on the Graphics before painting. Other delegates do the same sort of thing. EditorPaneUI, RadioButtonUI, TitleBarPane, the split pane, the slider and the tree UI all reach into PaintHook for the flag, the hints, prePlus6, getCurrentTheme or getWhite. I am moving that state onto NokiaLookAndFeel and pointing every caller there.

I could keep PaintHook as a thin forwarder. But that keeps two names for one thing, so every reference moves instead, and the import changes in files such as TitleBarPane. I still need to check that NokiaLookAndFeel exposes enabled, prePlus6, applyRenderingHints, getWhite and getCurrentTheme with the same meaning, and that no reference to PaintHook is left. A test should confirm that with the flag on the title pane still draws the second bottom line and picks up the renderer-specific pressed icons, and that with it off neither happens.